The dial screen and the contact and main-activity callbacks refer to shared blocking-package task classes, a dial-screen view model and its LiveData fields by names that no longer say what they do. The "call log import" task is used in places that have nothing to do with importing call logs, and its shared status object is typed as a generic object holder when it only carries a true/false flag. I want the names and that status type to match their real roles, so readers stop being misled and the shared status cannot hold the wrong kind of value.

On the dial screen, the activity gets a DialViewModel from the ViewModelProvider before setupListeners and loadData use it. They start two coroutine jobs through f5_2.q on the view model's scope. The first pairs two ContactLoadTask instances, built with the model, the ContactDatabase and the activity in two argument orders. The second pairs a CallLogImportTask, given the database, the model, a shared ArrayList and the selector 3, with a LiveDataUpdater on that same list. The activity then observes contactData and callLogData. None of this is wrong at runtime. The trouble is that the names describe a narrower job than the classes now do.

CallLogImportTask is the clearest case. ContactInfoActions uses it with selector 0 to process a single contact. MainActivityCallback uses it with selector 4 on the selected items. In both places it gets a Ref.ObjectRef that it shares with a LiveDataUpdater. That shared ref acts as a status flag, so an ObjectRef lets any value in where only a boolean makes sense. I am renaming the class to DebouncedTask, which probably fits its shared role better. I am also switching both call sites to Ref.BooleanRef, so the task and the updater read and write one typed flag. The class's constructors and the updater's handling of that ref probably need matching changes. I still need to check that nothing else builds the task with an ObjectRef.

I am renaming the dial-side classes too. DialViewModel becomes BlockingViewModel and ContactLoadTask becomes BlockingLoader, since they belong with the blocking code. The LiveData fields become contactsLiveData and recentLiveData, so it is clear which stream feeds the contact adapter and which feeds the recent-calls observer. One option is to leave the class names alone and only add comments. I am not doing that, because the misleading names are what confuse people, and comments would drift apart from them.

The behaviour on the dial screen has to stay the same. The call order, the NoOpTask selectors 21 and 20, the 3 and 8 selectors, and the shared callLogs list all stay as they are. So do the ContactListUpdater and LiveDataObserver observers and the order in which dialpadBinding, viewModel and dialpadAdapter are assigned, which the setup comment depends on. Only the types, the constructors and the field names change. Every import of the old names across the project needs updating, or the build breaks.

Tests should check three things. The dial screen still fills the suggested-contacts list from contactsLiveData and still delivers recent entries through recentLiveData after loadData runs. The contact-info and main-activity flows still notify their view model through the LiveDataUpdater once the task finishes. The BooleanRef flag set by the task is the same object the updater reads, so a change on one side shows on the other.